The customer service pages do not work reliably. When a page opens, the app data it receives in the URL is Base64 with line breaks and is not URL-encoded, so the page can get a broken value. A page's confirm() and alert() calls also need to wait for the player's answer and hand it back to the page. The page should get the app data as one clean query value, and its dialogs should report the player's choice correctly. The tests should check both, reading the app data the way a page would.

Right now the page URL is built as "url?appdata=...&lang=..." from Base64.encodeToString with Base64.DEFAULT. That mode wraps the output with newlines, and characters such as '+', '/' and '=' go in raw. The existing test hides this problem. It cuts the value out between "?appdata=" and "&lang=" and decodes it as is, and the Base64 decoder skips the newlines. A real page reads a query parameter, and there '+' can turn into a space and the line breaks split the URL. So the builder in CsManagerImpl is changing to NO_WRAP plus Uri.encode. The test should read the value the way a page would, with Uri.parse(url).getQueryParameter("appdata"), and it should also assert that the URL has no newline. Keeping the substring approach would keep passing while pages fail, so I am dropping it.

In the same CsWebActivity test, I also want to pin down the JavaScript dialogs. I take the WebChromeClient from the shadow WebView and call onJsConfirm with a JsResult that records into a list. When the player taps the negative button in the MessageDialogFragment that comes up, the confirm must be cancelled, shown by wasCancelled, and nothing gets recorded. Then onJsAlert followed by the positive button must confirm, so the list ends up holding only true. That checks that the answer goes back once and to the right result. I use awaitTop for each dialog because they come up asynchronously.

Other places change alongside this. The CsManagerImpl static baseUrl now allows gameInfo to be null, and openPage refuses in that case. The WebDialogFragment error handling ignores subresource failures and reports the failed request's own URL, which a separate test covers. I still need to check that the chrome client in CsWebActivity actually shows a MessageDialogFragment with buttonPositive and buttonNegative wired up.